The Videos tab has several problems. The layout button never switches between list and grid; it only rebuilds the current layout and always shows the list icon. Refreshing can make the list crash or show rows that do not match its contents. Typing in the search box can change the visible list before the results are ready. A file name with no dot stops its row from showing. The grid spacing value comes out absurdly large. The wanted result is a button that really toggles layouts with an icon that matches, stable refresh and search, and titles cut at the last dot.

Today `onOptionsItemSelected` handles `itemViewChange` by calling `setLayoutType(PlayerFlags.mode)`, which rebuilds the same layout. It also always sets the `ic_list` icon. The tests only get a grid by setting `PlayerFlags.mode = 1` by hand first. I want the handler to check the current mode and switch to the other one. After a switch to grid, the icon should be `ic_list`. After a switch to list, it should be `ic_grid_layout`. That way the icon shows what the next tap will do. The tests should then drop their manual mode assignments and let the button do the work.

The refresh task has a threading problem. `onPreExecute` clears `allVideos` on the main thread, but the adapter still reads that same list and is never told it changed. `doInBackground` then replaces `allVideos` and keeps adding to it from a worker thread, while the adapter still reads the old, cleared list. It returns the unused string "datetaken". I plan to build a local list in the background and return it. `onPostExecute` will then assign it to `allVideos` on the main thread and rebuild through `setLayoutType`. In `onPreExecute` I notify the adapter after clearing, so the empty state is consistent while the scan runs. There are two edge cases. If the fragment is already detached, `getActivity()` is null, so I return the existing `allVideos` unchanged. If the content resolver returns a null cursor, I return the empty local list instead of crashing on `getColumnIndex`.

The filter has the same kind of problem. `performFiltering` writes `filteredList` directly from the filter's worker thread. So the adapter's backing list changes before `publishResults` runs and before anyone calls notify. I keep the result only in `FilterResults.values` and let `publishResults`, on the main thread, be the only place that swaps it in. The sibling fragment's filter needs the same treatment.

Titles are currently cut at the first dot with `indexOf`. So "my.trip.mp4" shows as "my", and a name without a dot makes `substring` throw. I switch to `lastIndexOf` and use the whole name when there is no dot. Separately, the grid spacing calculation subtracts 1.090519E9 from the screen width in dp. That makes `f4` a huge negative number when it should be eight dp less than the width. I replace it with 8.0. The folder fragment passes a similar huge number to `x.c` for its screen scale and should get 8.0 as well.

Other places need the same care. The folder fragment's video count should not dereference a null cursor. The second video list fragment should sort when there are two or more files, not only more than two. It should also survive a file with missing duration metadata. Its own title cut should use the last dot too; there every name ends in ".mp4".

For tests, I want several things pinned down. Calling `performFiltering` directly must leave `getItemCount()` at 3. Triggering refresh must notify the adapter exactly once before the background work runs. After the held background load runs, `filteredList` must still be the same object as `allVideos`, because the swap happens on the UI thread. After the layout swaps, the first tap of the view button must produce a `GridLayoutManager` with the same rows. A second tap must show the `ic_grid_layout` icon.